The screen-width scaling helpers for dp and text sizes are imported from several different places across the UI (app.dimens, app.ui.dimens, scaling, and object-qualified forms), and string resources come from an inconsistent R. This sign-in screen should use the single shared scaling helpers and the app's R class, so it builds and sizes consistently with the rest of the UI.

This sign-in file pulls scaledDp and scaledSp from app.dimens. Sibling files in app.auth.signin also use app.dimens, while other files, including the onboarding screens, use app.ui.dimens, scaling, or holder objects such as Dimens, ScaledDimens and DimensionResources. I want one top-level set in package dimens: scaledDp returns a Dp and scaledSp returns a Float that callers turn into sp, both scaled from a 360dp design width. Top-level functions let call sites keep plain scaledDp(…) and scaledSp(…).sp calls, so only the imports need to change here. The file also uses string resources with no R import, probably leaning on an app.R that other files are leaving. So I import org.syretec.torlelio.R explicitly, as the sibling sign-in files do.

The usages in this file still need a look to confirm they expect a Float from scaledSp and a Dp from scaledDp. Because the new helpers also have Number extension properties with the same names, I should check that no call site becomes ambiguous. A compile of the module settles most of this. A small test could pin down the scaling itself: at a 360dp width the value stays the same, and wider screens scale it up in proportion.